The render method of FakeAdaptiveButton still builds an unused box-coordinate array and configures a Paint on every frame that is never drawn with. It is dead code, it allocates per frame, and it draws lint warnings. It should go without changing what appears on screen.

In FakeAdaptiveButton's render path, after renderScore runs for states 1 and 11, the code computes boxCoordinates from 2*viewSizeX/7 and 5*viewSizeX/7. It then creates a new Paint and sets anti-aliasing, a BUTT stroke cap, a stroke width of 20 and the mode's color. None of these are read afterwards; the comment itself says the coordinates are "not used for drawing yet". The next step is the renderProgressBar call. Deleting the block therefore leaves the drawing unchanged. It also stops allocating a Paint per frame. Once the block is gone, the android.graphics.Paint import has no use, so it goes too.

I could keep the block for some future box drawing, but nothing needs it now, and the same leftover pattern appears in WaterLevel, FindCircle, TurningCogs and Pairs, which I'm cleaning alongside. The test is that rendering in states 1 and 11 still shows the score and the progress bar as before.